The profile editing screen needs to let a user change their avatar. They pick a picture from the gallery, crop it square, and it uploads and then shows. The Robolectric suite has to be able to cover this flow in more than one test. Today, shared test state that carries over from the first test breaks the later ones.

AppRule is the test rule that resets app-wide singletons before each test. It clears the static instances of LoginPerformer, LoginUserManager and LoginProxy, and the default EventBus instance. The new avatar flow in UserInfoActivity probably hands a file to the cropper through android.support.v4.content.FileProvider. FileProvider caches its path strategy per authority in the static map sCache. Robolectric gives each test a fresh data directory, but that cache survives between tests. After the first test, FileProvider still resolves files against the first test's root, so URIs and paths in later tests point at the wrong place.

The simplest fix is to clear sCache the same way the other statics are reset. I can use ReflectionHelpers.getStaticField, cast the result to a Map, and clear it, with a short comment saying why. Setting the field to null would break FileProvider, since it doesn't expect a null cache, so clearing the map is the right move. UserInfoTest should run more than one avatar test in the same class to confirm that each one gets a correctly rooted file.